When the reading screen is paused while a page's audio is playing, the sound stops, but the page still shows "播放中..." and it cannot be played again. It should return to its idle state, as it does when playback finishes normally, so the reader can listen again after coming back. A page with no data should ignore play taps.

Right now onPause in RecordReadFragment calls PlayUtil.stop(), and a stopped player never reports completion. So the completion callback that cancels the timer, resets the speaker image, sets "忘记了，再听一遍", calls resetTextShow() and clears isReading never runs. isReading stays true, and readText() returns early on every later tap. The page is stuck. I could try making the player fire completion when stopped, but that would touch every caller of PlayUtil. It is simpler to do the same reset in onPause, guarded by isReading so a page that was not playing is left alone. Since the timer may be null there, I guard it. For the same reason I null-check the timer in the completion path, because a page swiped away mid-play may have lost its timer. readText() should also return when bean is null, since there is then no audio to play.

A test should start a page playing, then pause and resume the activity. It should check that the label reads "忘记了，再听一遍" and that a second tap shows "播放中..." again.